The ssb2ear Ant task breaks when the EJB jar's path contains a space. It splits the path into separate arguments, so the generator never receives the real jar. The melnetixRoot value is handled the same way. Builds run from directories like "My Projects" should work. The task should accept any path and pass each value through unchanged as a single argument.

Right now `setEjbJar` builds one string, "-j " plus the path, and passes it to `Commandline.Argument.setLine`. That method tokenizes on whitespace. A path with a space therefore becomes several arguments after `-j`, and the generator takes only the first fragment as the jar. `setMelnetixRoot` has the same problem: it calls `setLine` with "-Dmelnetix.root=" plus the value on a jvmarg, so a spaced root splits the system property. For the jvmarg, the whole value is one token, so `setValue` is the right call. For `-j` I want to keep the single `setLine` form, which needs the flag and the path as two tokens. Quoting the path with `Commandline.quoteArgument` keeps it as one token. I could add two separate args instead, but quoting keeps the setter short. Other setters such as `setEjbName` probably share the pattern and still need a look.

The test should build a project whose jar sits in a directory "with space". It should run the ssb2ear taskdef through `ProjectHelper` and assert that the resulting ear contains the jar entry. That pins the end-to-end behaviour through the forked generator, not just the argument list.